The today-tips C fragment does not build against the current TodayTipsManager. Both places that fetch tips, loading more tag tips and loading stage tips for the current phase and day, reach the singleton through `TodayTipsManager.companion`. The manager is now reached through `TodayTipsManager.Companion`. These calls need to resolve again so the fragment compiles and keeps loading tips as before.

Two background runnables in this fragment get the manager through the lowercase `companion` accessor. One is in `loadMoreTips`, which calls `fetchTagTips(tipType, getMoreExtInfo())`. The other is in `getSecretDataFromHttp`, which calls `fetchStageTips` with the phase value and day. The sibling fragments are moving off `Holder` onto `TodayTipsManager.Companion`, and the Sybero fragment now uses `fetchStageTips` in place of `getEfficacy`. So `Companion` is probably the one accessor the manager exposes now. I'll point both calls here at it and keep the method names and arguments as they are.

The rest of `loadMoreTips` stays the same. That includes clearing the in-progress flag before the result is checked, so a failed load can still be retried from the button. I'm also adding a `TAG` constant for logging from this class. It's worth checking whether any other callers in the project still use `companion` or `Holder`. A compile of the module is the main check. A simple test would confirm that loading stage tips and loading more tips still reach the same manager methods with the same arguments.